Two tests in CourseCommunicationTest repeat the same setup word for word. Each one builds a CourseCommunicationFragment for course 31, adds it to the activity and waits until the 咨询 button is visible and tappable. Because the copy is duplicated, a change to how the screen comes up (a different course id, say, or a different readiness check) has to be made twice and can drift apart. I want the tests to share that "course 31's communication screen, ready to use" step. Each test should then state only what it is checking, and no assertion should be lost.

Right now showsReplayedChatAndTheCourseAssistant and theAssistantDialogShowsItsAssistantAgainWhenTheScreenIsRecreated open the same way. Each creates a CourseCommunicationFragment, puts "31" under COURSE_ID in a Bundle, and adds the fragment to android.R.id.content with commitNow. Each then finds tv_counsel and calls waitFor until it is VISIBLE and has click listeners. The first test also asserts hasOnClickListeners on the button. The second goes on to tap "咨询" through Walk.touch and flush the child fragment manager. The neighbouring test classes are being tidied the same way, with repeated setup pulled into one private helper per class.

I'll write a private static helper that takes the FragmentActivity and returns the fragment once the counsel button is ready. It has to take the activity and not build one itself, because the recreation test needs an ActivityController so it can recreate the screen later, while the first test only wants a plain built activity. Returning the fragment, not the TextView, keeps both callers working: the second test needs the fragment for getChildFragmentManager, and the first can look tv_counsel up again from fragment.getView(). The wait stays inside the helper so that both tests keep the same readiness condition.

The first test's assertTrue on hasOnClickListeners is redundant after the wait, but I'll keep it in the test so the test still states its own claim, rewritten to look the view up from the fragment. Nothing else should change. The course id, the container, the commitNow and the wait condition all stay exactly as they are. The existing tests serve as the check, and both should pass unchanged in behaviour. I'll also confirm that the local TextView and the View import are still used in the helper, so nothing ends up dangling.